Editing the avatar photo in the question-update screen can go wrong in two ways. It proceeds when only some of the requested permissions are granted. It also tries to process a photo when the user backs out of the crop or camera step. It should open the photo dialog only when every requested permission is granted, and handle a returned photo only after a successful result, so cancelling does not lead to broken uploads or crashes.

Right now onRequestPermissionsResult for REQUEST_PERMISSIONS looks only at grantResults[0]. If the first permission is granted and the others are denied, showSelPhotoDialog still runs. If the request is interrupted and grantResults comes back empty, grantResults[0] throws. I'll require grantResults.length == 3 and all three entries equal to PERMISSION_GRANTED. Anything else falls into the existing toast branch. The count of three is probably tied to how many permissions the request asks for. I still need to check that the request call passes exactly three, or the dialog will never open.

In onActivityResult, the requestCode == 2 branch runs whatever the resultCode is. On cancel it deletes the temp file, compresses savePath, and goes on to upload. I'll also require resultCode == -1, which is RESULT_OK. Tests should cover a partial grant, an empty result array, and cancelling the requestCode 2 activity, which should leave no upload attempt.